The subtitle and audio track pickers in the movie player build their track selection dialogs with bare numeric track-type values. This makes the calls hard to read and easy to get wrong. The dialogs should state plainly which track type they offer, using the standard media library track-type values.

In MoviePlayerActivity, the subtitle branch constructs a TrackSelectionDialogBuilder with the literal 3 and the audio branch passes 1. These are meant to be the media3 track types for text and audio. I'm fairly sure C.TRACK_TYPE_AUDIO is 1 and C.TRACK_TYPE_TEXT is 3, so behaviour should not change, but I'll confirm against the media3 C class. The point is that a reader can see which dialog is which, and a mistyped number can't quietly open the wrong kind of track. I'll refer to androidx.media3.common.C by its fully qualified name. That keeps it clear of any other class named C that the file might already import, and means I don't have to touch the imports.

I'm deliberately leaving the surrounding rendererType comparisons against 2, 3 and 1 as they are, along with the getRendererCount checks. Those compare renderer types, and changing them is a separate question I'd want to check on its own. To test this, opening the subtitle picker should list text tracks and opening the audio picker should list audio tracks, the same as today.